Opening the book details screen changes the book's category tags as a side effect. Building the category filter rewrites each tag's type on the shared GlobalTag objects, so tags read later, or read again after a rebind, have the wrong type. Any later mapping then corrupts them further. Separately, the file-size unit text loses its smaller-size styling, because a plain string copy is shown instead of the styled text. The screen should have no side effects on tag data, and the unit should show as styled.

When the metadata rows are built, the code loops over bookWrapper.getCategoryList() and calls setType on each GlobalTag to map type 4 to 1 and type 2 to 4. It then reads getType() back when calling filterList.addItem. Because the mutation persists on the wrapper's objects, a second bind maps an already-mapped tag again: an original 2 becomes 4, then 1. Anything else that reads these tags also sees the altered types. I'll compute the mapped type into a local variable and pass that to addItem, leaving the GlobalTag untouched. This is simpler and cheaper than cloning the tags. The filter gets the same values it gets today on the first bind. I'll update the comment so it no longer says the objects themselves are rewritten.

In the file-size block, an AbsoluteSizeSpan is set on the unit part of spannableStringBuilder. Then sizeUnit is built from String.valueOf(spannableStringBuilder), which throws the span away. Building the SpannableString straight from the builder keeps the span. unitString may then be unused; I should check whether anything else reads it. A test should bind the same wrapper twice and confirm that the tag types are unchanged and the filter types stay the same. It should also confirm that sizeUnit carries the AbsoluteSizeSpan over the unit's range.